The unlock-device settings screen no longer builds against the current device-model, system-utility and MVP-view APIs. The capability checks and system helper it calls are gone, and the screen does not meet the view contract its presenter now expects. It should compile again and keep the same behaviour. The "unlock phone" entry should appear only when the device supports it and the phone runs MIUI. The "unlock laptop" entry should appear only when the device supports authorised unlock.

Right now `initView` sets the title and decides two visibilities. The phone entry shows only when `deviceModel.isSupportUnlockPhone()` and `SystemUtil.isUnlockPhoneAvailable()` are both true. The laptop entry follows `isSupportUnlockLaptop()`. Those calls belong to the old device model and utility classes. The rest of the project is moving to `DeviceModel2`, and other screens import it under the `IDeviceModel` alias, so I'll do the same here. The capability queries become `hasUnlockPhone()` and `hasAuthUnlock()`. The laptop entry opens `AuthorizeUnlockFragment`, so `hasAuthUnlock` is the matching capability. For the system side, `RomUtil.isMiui()` replaces the old availability helper. That makes the phone entry MIUI-only, and on any other ROM it stays hidden even if the device supports it. The "both or hidden" rule from the comment stays as it is.

The fragment returns itself from `createView()` as `BaseView<Boolean>`. The alarm-notify view now overrides `renderData(data: Any?)` to satisfy `MvpView`, so `renderData` is probably now a required member. I could add a default body to the shared `MvpView` interface, but that changes the contract for every screen. Since this presenter pushes no data, an empty `renderData(data: Boolean?)` in the fragment is the narrower fix.

I still need to check that the `deviceModel` field's declared type matches the aliased `IDeviceModel`. A test should cover the visibility matrix: device support on or off, crossed with MIUI or non-MIUI, for the phone entry, plus `hasAuthUnlock` on or off for the laptop entry. It should also confirm that `renderData` with null or with a value leaves both entries untouched.